The tail model's swimming animation does not drive the tail. Each frame it computes a travelling wave per segment, but the results go into properties that are not the segment's yaw or its sideways pivot. The tail and its fins therefore do not sway as intended. The wave should turn each segment about its vertical axis and shift its pivot sideways, and each fin should follow its host segment.

Right now the loop writes a cosine of `time * 0.9F` plus a per-segment phase into each segment's `offsetX`, and a matching sine into `classId`. The fins then copy those same two fields from segments 2, 4 and 1. The comment says the fins copy their host's "angles", and the sine amplitude carries a `|i - 2|` factor. Both suggest the cosine is meant as a yaw angle and the sine as a lateral pivot offset. `classId` is unclear as a name for either of those. The sibling `SegmentedTailModel` uses the same formulas apart from smaller amplitude constants, and it now targets `rotateAngleY` and `rotationPointX`. So I will point this model at the same two properties rather than inventing a new mapping.

I am keeping the formulas, the amplitudes and the fin-to-segment pairing unchanged. Only the fields they write to change, and the comment is updated to name `rotationPointX`. One edge case: `|i - 2|` is zero for segment 2, so its `rotationPointX` is always zero, and `fins[0]` copying only yaw stays correct. Because `rotationPointX` is now overwritten every frame, any X pivot set when the parts are built is replaced. That setup probably needs a look. A test should call the animation at a fixed time and check several things. Each segment's `rotateAngleY` and `rotationPointX` should match the formulas. Segment 2's `rotationPointX` should be zero. Each fin's values should equal its host's.